Three Robolectric test classes each keep their own list of the activities they build, and each destroys them in its own @After. They do this because some screens run a countdown thread that posts to the main looper, and a tick that lands while the next test is being set up fails that test. The bookkeeping is duplicated and slightly inconsistent. One copy never clears its list. The test harness should own this once, so every test class gets the same cleanup.

Right now AccountJobsTest, PackageJobsTest and DuobaoJobsTest each hold a list of ActivityController. Each builds screens with Robolectric.buildActivity(type, intent).setup(), adds the controller to its list, and walks the list in tearDown calling destroy(). The copies differ. AccountJobsTest's list is a non-static instance field and is never cleared. In the other two the list is static and is cleared after destroying. Each copy also carries its own comment about the countdown thread. The shared harness, AppHarness, already holds static state for the stub server, so it is a natural home for one static list of opened screens.

I'll add an open(type, intent) to AppHarness that builds the activity, calls setup, records the controller and returns the activity. I'll also add a closeScreens() that destroys every recorded controller and then clears the list, so a controller from an earlier test is never destroyed twice. The three helpers (start, open, next) keep their own checks, such as asserting the intent's component class, and hand the building over to AppHarness.open. Their @After methods just call AppHarness.closeScreens(), and the Robolectric/ActivityController imports they no longer use go away. A good check is a test that opens a countdown screen and a following test that still sets up cleanly, plus confirming that the list is empty after closeScreens.